The template preview screen's click handling reads badly because the activity exposes members with meaningless names. There is a field W for the tapped slot and methods g0, m0, l0 and j0 for replacing media, playing, changing music and clearing the video. Anyone tracing a slot tap or a picker result has to lean on comments. Give these members names that say what they do, with no change in behaviour.

Today the template item click listener stores the tapped position in activity.W before branching on the slot type. A filled IMAGE slot that holds a video opens the ae_image_menu list dialog, which EditorPresenter handles. Any other filled IMAGE or VIDEO slot goes to activity.g0. Empty slots launch Select_MediaActivity.launchForSlot with kind 0 for IMAGE and 2 for VIDEO. onActivityResult later reads W to decide which slot gets the picked medium (request 10) or the edited text (21). The names W and g0 carry no meaning, so the listener's comments have to explain them. I'll rename the field to clickedSlot and g0 to replaceMedia. I'm only renaming, not reshaping the API, for example by passing the position into replaceMedia. The result path depends on the stored field, so it has to stay a field.

The listener can't be done alone. In the activity, the field declaration and every use in onActivityResult follow the rename. EditorPresenter's call to g0 changes too. In the same pass, m0, l0 and j0 become playVideo, changeMusic and clearVideo, which updates MusicChangeClickListener and TemplatePreviewCallback. g0's second parameter also gets a clearer name. I still need to search the project for any other callers of these members. A test should check that tapping a slot and then returning a medium or text updates that same slot, and that each slot type still opens the same picker kind or dialog.